The game client and product API calls (feedback submission, custom and default gamepad fetches, extra-time requests) still dispatch their requests in the old way. They should dispatch through the newer request pipeline so every endpoint behaves the same way and delivers results to the existing callback handlers.

Today each method in GameClientApi builds a request with buildRequest around a service call. It wraps the caller's NetCallback in a dedicated handler: AddFeedbackCallback, GamepadCustomCallback or DefaultGamepadCallback. Then it calls request.enqueue with that handler. GameProductApi.requestExtraTime does the same with ExtraTimeCallback. The request type coming out of buildRequest is probably moving to a reactive or observable style. If so, the enqueue-style dispatch no longer fits, and these call sites need to move to subscribe.

I am keeping the change small. Each site swaps enqueue for subscribe, and request construction and handler wrapping stay exactly as they are. That avoids rewriting the handlers inline. I still need to check that the handler classes now fit what subscribe expects, probably by implementing an observer-style interface, and that buildRequest's return type has changed to match. The addFeedback path still dereferences jsonBody with !!, so a null body throws before anything is dispatched. A test should pin down that each handler still receives success and failure and forwards them to the NetCallback.